The date-shifting worker has accumulated dead and roundabout code that IDE inspections flag and that makes it harder to read. There is an unused writer in an exception handler, a counter that is incremented but never read, a pointless "0 +" in an index expression, and the shift delta is turned into a string and parsed back into a number. Behaviour should stay exactly the same; the class should simply be cleaner and free of these warnings.

In the catch block of changeDates, a StringWriter is created and never used, because Log.printStackTrace(e) does the logging on its own. Its import exists only for that line. While reading the date infos, a local i is incremented for each row of the result set but never read, since the count logged afterwards comes from dateInfos.size(). In the delete branch, schuljahre.get(0 + i) is the same as get(i). I plan to drop the writer, its import and the counter, and write the index as plain i.

The odd part is the delta. The code builds sDelta as "" + getDelta(dateChangeJob), strips a leading "+", and calls Integer.parseInt. If getDelta returns an int, which the parse suggests, the concatenated string can never begin with "+", so that strip never runs and the whole round-trip just gives back the same value. I will assign int delta = getDelta(dateChangeJob) directly. I still need to check getDelta's declared return type. If it is an int or narrower, the direct assignment compiles and means the same thing. If it returned a long or some other type, the parse would behave differently and this simplification would not be right.

None of this should change behaviour. Exceptions are still logged and printed, the same rows are deleted, the same number of records is reported, and the shift uses the same delta. I see no other files that need to change. A useful test is a shift with a negative delta and one with a positive delta, checking that dates move by exactly that many units as before. I would also like one forward delete and one reverse delete over several school years, confirming the same SCHULJAHR_ID order.